In the unit upgrade class, the field holding the second player's permission is named sallittu2, which doesn't say whose permission it is. Give it a name that clearly marks it as player two's flag, matching how two-player state reads elsewhere, without changing behaviour.

Each YksikkoPaivitys tracks permission per player with two booleans: sallittu for index 0 and sallittu2 for everything else. The constructor sets both false. salli(i) sets sallittu when i is 0 and sallittu2 otherwise, including negatives, and the getter returns them by the same rule. The suffix "2" is vague, so I'm renaming the field to sallittuPelaaja2. This lines up with the same rename in Taikalista, where aktivoitu2 becomes aktivoituPelaaja2.

I'm keeping the two-field layout rather than switching to an array indexed by player id. An array would change how non-zero and negative ids behave, since today they all map to the second flag. The field is private, so nothing outside the class should break. I still need to update the Javadoc on salli that names the field. Existing tests should pass unchanged: index 0 toggles only the first flag, any other index only the second.